The adjustment controller, which drives the temperature, vignette, shadow, highlights and grain sliders, calls the RxJava, GPUImage and logging libraries through short, unclear names such as `a_2.g()`, `new z(...)`, `.b(...)` and `l.a.a_2.a(...)`. These do not match the libraries' public APIs. As a result, nobody can tell what the reactive chain or the filters do, and the code cannot be maintained against the real libraries. The controller should use each library's documented classes and methods, and every slider should behave exactly as it does now.

At present each slider setup in this class replaces a static subject with a fresh one from `a_2.g()`. The seek listener pushes values into it through `.a(...)`. `applyGpuFilter` subscribes a chain to it: `.a(0, TimeUnit.MILLISECONDS)`, then `.a()`, then `.b(value -> ...)`, which builds a new GPU image object per value and returns `c.b.b_2.b(...)` of the result. After that come `.b(b_2.b())`, `.a(c.b.f.b.a_2.a())` and a final `.a(onNext, onError)`. The filters are types named `z`, `a1`, `z0`, `v`, `y0`, `e0` and `u`, and the logging goes through `l.a.a_2.a`. None of these names say what they are.

I want to map each call onto the public API it corresponds to, and not redesign anything. For the subject and the chain, that means `PublishSubject<Float>` and `PublishSubject.create()`, with `onNext` for pushes and `hasObservers` and `hasComplete` in the diagnostic logs. The chain becomes `debounce(0, ms)`, `distinctUntilChanged()`, `switchMap(...)` returning `Observable.just(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The GPU side becomes `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The filters become `GPUImageHighlightShadowFilter`, `GPUImageWhiteBalanceFilter`, `GPUImageVignetteFilter`, `GPUImageFilterGroup`, and a `GPUImageLookupFilter` typed as `GPUImageTwoInputFilter` for the grain texture, with `setBitmap` and `addFilter`. Logging moves to `Timber.d`, and `Timber.e` for the error path.

The code also invites tidying while I am in here. I could reuse one `GPUImage` instead of creating one per emission, drop the zero-millisecond debounce, or stop the grain branch from drawing onto the held bitmap. I am deliberately leaving all of that alone. This change should only make the code readable and let it compile against the real libraries. Mixing behaviour changes into a rename would make any regression hard to attribute. The chain keeps its order of operators, so threading and deduplication stay as they are.

The edge cases are about keeping arguments in the same order, because that is where a wrong mapping would hide. The highlight/shadow filter takes the value first for shadows and second for highlights. The white-balance filter gets the value and `0f`. The vignette filter gets the centre point, a colour triple picked by the value's sign, `0.0f`, and `1 - |value|/100`. A vignette value of zero still leaves the filter null, and in that case no filter is set on the image. Temperature emissions still add `12000 - 5500`, vignette emissions pass the value through unchanged, and the shadow-group tools still divide by `maxVal`.

The same vocabulary has to change wherever it appears. The colour adjuster has an identical subject chain and needs the same RxJava names. The filter catalogue imports the whole set of GPUImage filter types. The group adapter uses the RecyclerView, ResourcesCompat and ContextCompat calls under the same kind of short names. Other places that touch these libraries probably need the same treatment and still need a look. The build files must provide RxJava, RxAndroid, GPUImage and Timber under their public packages.

A test should pin down the slider behaviour. Identical consecutive values should produce one bitmap update. Each editor tool should get the expected filter class with the expected arguments, and a vignette value of zero should apply no filter. The temperature mapping should send `value + 6500` to the white-balance filter. Errors in the chain should reach the toast path without crashing. Ideally this runs with trampoline schedulers so the io/main hop is deterministic.